The repository factories in the di package, including CourseCategoryRepositoryFactory, are written against helper types with unclear names (kj.c_2, ok.a_2, kj.d_2 and com.google.protobuf.m1_2) instead of the standard Dagger runtime and javax.inject types. This makes the factories hard to read and ties them to classes that have nothing to do with dependency injection. The factories should use the real Dagger provider, adapter and null-check types, keeping their behaviour: building a CourseCategoryRepository2 from an AppDatabase on each get().

Today CourseCategoryRepositoryFactory implements a raw kj.c_2 and holds a kj.c_2<AppDatabase>. It has two create overloads. One takes an ok.a_2<AppDatabase> and wraps it with d_2.a before calling the constructor. The other passes a c_2 straight through. provideCourseCategoryRepository asks RepositoryModule.INSTANCE for the repository and then calls m1_2.c on the result before returning it. Judging by how they are used, c_2 probably plays the role of Dagger's internal Provider, a_2 the role of javax.inject.Provider, d_2.a the role of the adapter between them, and m1_2.c the null check applied to a @Provides result. The names give none of that away, and the protobuf package for a null check is plainly misleading.

I want to swap each one for its real counterpart: dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I could keep the aliases or write local wrappers instead, but that only hides the problem. Using the library types means the sibling factories (CardRepositoryFactory, SearchRepositoryProvider, ContentNodeRepositoryFactory, CategoryRepositoryFactory) all read the same way, so I am changing them together.

Both overloads take a type named Provider, so I import the Dagger one and fully qualify javax.inject.Provider in the overload that wraps it. Overload resolution probably still picks the more specific Dagger overload when a Dagger provider is passed, but that needs a look. The Javadoc that names d_2.a must now name the adapter instead. The class still implements Provider without a type argument, unlike most of its siblings, and that deserves a separate look.

Tests should pin down three things. A factory built from a javax provider calls the database provider again on every get(). The Dagger-provider overload keeps its argument as given. A null from the module makes provideCourseCategoryRepository fail instead of returning null.